A DriverEarning that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back without its commission data. The isUpdatedCommission flag and the commission detail rows are dropped. They should survive the round trip so the earnings detail screen still shows the commission breakdown.

Today writeToParcel writes the date, the earnings, the items, the order counts and then three doubles: completionRate, journeyTime and journeyDistance. The Creator reads these back in that order and builds the DriverEarning from them. isUpdatedCommission and commissionDetails are properties set outside the constructor, and nothing writes them to the parcel. A restored earning therefore carries only their defaults and loses whatever the server sent.

I'll append the fields after journeyDistance so the existing order stays as it is. The flag goes as an int. The list goes as a count followed by each KeyValuePair's key as a string and its value and quantity as serializables, since quantity can be null. In the Creator I build the earning first, then read the flag and the list in that same order. A test should set the flag to false, a non-default value, with one row whose quantity is null. It should then assert that both the flag and the list come back equal after a parcel round trip.